The static entry point that opens the doctor-said editor is named `start2`. That reads like a leftover variant and breaks the usual `start(Context, ...)` launcher naming. It should be the conventional launcher name, and every caller in the doctor-said management screen should keep opening the editor the same way.

CreateDoctorSaidActivity exposes a static `start2(Context, String courseId)`. It builds an Intent for the activity, puts the id under the "course_id" extra, and starts it. DoctorSaidManageActivity calls it from two places. The header's create button passes an empty string to open a new item, and onItemChildClick passes the tapped item's mCourseId to edit an existing one. The "2" suffix suggests a second variant, but I should confirm no other `start` overload exists in that class. If one did, the new signature would clash with it.

I'd rather rename the method than add a `start` that delegates to `start2`. A forwarding method would leave two names for one thing. The rename means every caller must change together. I'll update both calls here and still search the project for other `start2` users. The Intent contents stay the same, so behaviour is unchanged. A check should confirm that both the empty and the non-empty course id still arrive in the "course_id" extra.